On the card's flag-and-badge panel, the ISO code and the club badge address have to be typed by hand. Users should be able to pick both from searchable pickers instead. The chosen club badge must arrive as the address the card stores, not as an internal id.

Today WelteFenDialogContent reports a chosen badge through onBadgeSelected(badge.id), an Int. The card view model's updateClubBadge takes the badge address as a String, the same value the panel's text field edits as welteFenUri. So this dialog cannot feed the card directly. I want it to report badge.badgeImageUrl and to take a (String) -> Unit callback. The doc comment then says "address" instead of "id". WelteFenDialog's parameter changes to match. Mapping the id to a URL afterwards would mean a second lookup, when the row already holds the address.

Beyond this file, a new flag picker reports an ISO code. A small PickerDialog chooses between the two pickers by kind, and CardPitchPanel opens it from buttons in place of the text fields. The casts in that lambda depend on both pickers handing over Strings. A test should pick a badge row and check that the callback gets its badgeImageUrl and that the dialog dismisses.